The global VPN configuration object has misleading names. The type reads like a server entry, and its fields are called proto, ip, ipv6, port, cipher, secret, configUrl, tls, isEnabled and custom. In fact they hold the app name, base URL, analytics URL, version name, connection-config route, status-check URL, token flow, exclusion set, premium flag and app preset. Rename them to match their contents so the code that uses them can be read without guesswork. Behaviour must not change.

When the splash view model stores the global config, it builds a Server2 and fills it like this. proto gets the app name string, ip gets the base URL and ipv6 gets the analytics URL. port gets versionName, cipher gets the "api/v1/connection-config" route and secret gets the status-check URL. isEnabled and custom carry the premium flag and the preset. VpnInteractor then reads globalConfig?.tls as the exclusion list, secret as the v2Ray check URL and custom as the AppPreset. That is the real defect: none of these names says what the field holds, so each call site has to be decoded. The mapper's toServer/toRemote pair already reads names like getTokenFlow, getExclusionsFlow and isPremium from RemoteServer, and that gives me the natural target names.

I am doing a pure rename to VpnGlobalConfig, with appName, url, creepy, versionName, connectionConfigRoute, v2rayCheckConnectionUrl, tokenFlow, exclusionsFlow, isPremium and appPreset. I am not adding a wrapper or aliases, so field order and types stay the same. The positional constructor call in the mapper must keep the exact order. I also rename toServer to toGlobalConfig and update every importer, including VpnInteractor and the mapper. Other callers may exist and still need a look. A round-trip test through toGlobalConfig and toRemote should show each field lands in the same slot, and that a null geolocation stays null.